DataHolder's dismissView reads SwipeDismissBehavior through one-letter aliases (v, e, b), so the swipe-dismiss logic is hard to follow and check against the library. The dismiss code should read in the library's own terms, with unchanged behaviour.

Today dismissView casts delegate to SwipeDismissBehavior and calls v(child), reads e for the direction and b for the listener. All three are extension shims in a helper file. v forwards to canSwipeDismissView, b forwards to listener, and e reflectively reads the package-private swipeDirection field. The shims add nothing except cryptic names. I'll call canSwipeDismissView and listener directly. The direction really does need reflection, so I keep that extension but rename it swipeDirection and drop the other two shims. I'm not putting the reflection inline in dismissView, because a named property keeps the method readable. MapActivity's private SpeedDialView.h shim is the same kind of cleanup, replaced there by close(false), so I'll do the same.

Behaviour must not change. The RTL check on layoutDirection == 1 stays. Direction 0 with RTL, or 1 with LTR, offsets left by the width, and any other case offsets right. Alpha is set to 0, the listener is notified only if it is non-null, and the method returns true. A test should pin each direction/RTL combination, a null listener, and the false return when the view can't be swiped away. I also need to check whether anything else in the project still uses v, e or b.